The comments in the wallpaper detail screen describe the code with accessor names and ideas that do not match the calls beside them. They mention getType, getMinViewCount, isReported, getGarmeraCount, getUserCount, "visibility", "rank" and "position", while the code calls getId, getLikeCount, isLiked, getInsertRemoveLikeCount, getInsertRemoveFavoriteCount, isDownloadable, getSetDownloadCount and getHomescreenCount. Anyone reading them is sent the wrong way. Each comment should name the field the code actually uses and say what it means, with no change to behaviour.

The code in this activity is consistent. The like checks read getLikeCount() and isLiked(). The favorite toggle reads isFavorite() and getInsertRemoveFavoriteCount(). The set-wallpaper path checks isDownloadable() and getSetDownloadCount() against R.integer.setdownload_limit. The setup button checks getHomescreenCount(). Every shared-element transition uses wallpaper.getId(). The comments around these calls describe other things. They say the single-like reload depends on getMinViewCount(), and that a "reported" wallpaper skips the network load. They say the limit check reads getGarmeraCount(), that the favorite flag lives in isLiked(), and that the transition name is getType(). They talk about "visibility", "rank" and "position" where the code means download-enabled, set-download count and home screen count.

The cause is simple: the comments name fields the code does not use. That matters because several comments explain non-obvious rules. One is that a set-download count equal to the limit is already refused, because the check is >=. Another is that admins pass the download-enabled check but not the premium check. Another is that the transition name must match between WallpaperCard and WallpaperSetActivity. A reader who trusts the comment looks for getType() in the partner activity and does not find it. Or they think a "reported" flag gates the like reload when it is isLiked().

I am changing only the comments and leaving the code as it is. The code is what the app relies on. It is also the form that the other call sites already use, such as the duplicate checks in the browse fragments and the adapters' getId() transitions. Renaming accessors to fit the comments would be backwards and would touch every caller. I am also not removing the comments. The ones about limits and transitions carry real information; they just need the right names. Where a comment used a vague concept rather than a wrong method, I am spelling out the concept. "A wallpaper that is not visible" becomes "a wallpaper whose download is disabled", and "a position of 0" becomes "a home screen count of 0". That way the prose matches isDownloadable() and getHomescreenCount() even where no method is named.

A few places need care so that I do not swap one error for another. loadUserFavorite's doc should point at the favorite setter and isFavorite(). loadUserLike's doc should point at setLikedInt and isLiked(), not the reported pair. The "how much was inserted or removed" counters are split by kind: getInsertRemoveLikeCount() backs the like limit and getInsertRemoveFavoriteCount() backs the favorite limit. The runRemoveWallpaper doc should say the url and thumb fields carry getUrl() and getThumb(), not getTitle() and getDate(). The example about a link ending in "?id=42" should say the value is stored through setId. That matches the wallpaper.setId(...) call right below it.

The same stale names probably appear in comments elsewhere: the browse tab fragments, the approve and download-disabled adapters, HomescreenCard, the fullscreen adapter, WallpaperUtility and Wallpaper itself. Those need the same pass so the transition-name contract reads the same on both sides. I also need to check that any getFavoriteCount/setFavoriteCount mention near getColorPalette() is corrected to the palette accessors.

Since nothing executable changes, the build and existing tests should behave exactly as before. No new behaviour needs pinning. The useful check is a search of the comments for getType, getMinViewCount, isReported, getGarmeraCount, getUserCount and the words "rank" and "visibility", which should find no leftovers. A reviewer should also confirm that every rewritten comment names the same accessor as the statement it sits above.